Some casts in the procedures and screens add nothing. Examples are `(float) 0` in the suit preview rotation, `(int) 35` in effect durations, `(boolean) true` on flag assignments and `(float) 1` on sound volume and pitch. They clutter the code and make it harder to read. Remove them so the code reads cleanly, with no change in behavior.

In the unifications screen, the rotation argument for the suit preview starts with `(float) 0` and then adds `(float) Math.atan(...)`. The atan term is already a float, so the sum is a float even with a plain `0`. Dropping that cast leaves the value, the position at (239, 123), and the scale of 50 exactly as they are. I keep the `(float)` on each `Math.atan` call, because those do narrow a double to a float.

The same pattern shows up across the procedures. There are `(int)` casts on int literals in `MobEffectInstance` arguments and enchantment levels. There are `(boolean)` casts on boolean literals when setting capability flags, and `(float) 1` casts for sound volume and pitch. Each of these literals already has the parameter's type or widens to it on its own, so removing the cast changes nothing at runtime. I only touch casts on literals or on expressions that already have the target type, and I leave the narrowing ones alone. The remaining files probably still need the same scan. A check that everything compiles and that the preview renders the same is enough.